The launcher's printouts and pictures leave gaps. Screenshots are meant to show a 1080x1920 phone, but the emulated display doesn't match that. There is no way to run the app in another language; it should be possible with `-Dlocale=ko`. After `dialog`, older activity starts get printed as if the button had started them. A first `query` on a fresh device shows an empty tag_data with no explanation. Printing a toast can fail. The shots folder has to exist beforehand. The input's suggestion dropdown, its highlighted matches, the permission dialog's icon and the dialog itself never appear in the output.

Launcher is a Robolectric test that I use as a manual runner. It starts the device, loads data, drives the app by command, and prints state and PNGs. Its `@Config` gives only the shadow, so Robolectric's default display applies. printEditor measures the decor view at exactly 1080x1920 anyway. Layouts then resolve dimensions against the wrong density and width, and the PNG doesn't look like a real 1080x1920 phone. Setting the qualifiers to w360dp-h640dp-xxhdpi makes the emulated screen that size: 360dp at xxhdpi is 1080px. For the language I read a `locale` system property. I apply it with `RuntimeEnvironment.setQualifiers("+" + locale)` so the resources follow it, and with `Locale.setDefault` so Java-side formatting agrees. Both happen before `Device.start`, so everything is created under the new configuration. A plain language code like `ko` works for both. A region form would need the qualifier syntax, which differs from a BCP-47 tag, so I'll document the simple case.

The `dialog` command clicks a button and then prints `getNextStartedActivity()`. That call pops from a queue, so any activity started earlier is still waiting and gets reported as the button's result. Before the click I'll drain the queue with an empty loop. What comes out afterwards is then only what the button started.

For `query`, an empty result on a fresh device is confusing. The store is probably created lazily by the provider call itself, and its first sync fills tag_data after the cursor was read. I could force a boot before every query, but that would hide how the app really behaves on a cold start. So I'll record whether `TagsDatabase.instance` was null before the call. If it is non-null afterwards, I print a note saying the query built the store and pointing to `broadcast BOOT_COMPLETED` or the init query. TagEditorJobsTest boots the same way, by sending BOOT_COMPLETED to TagBroadcastReceiver.

Toast printing casts `toast.getView()` to TextView. For plain text toasts that view is probably null or not a TextView, so the line can throw. ShadowToast keeps the text in a field named `text`, so I'll read it reflectively. Separately, the PNG is written into `shots` (default `target`) without creating the folder, so a fresh path fails. Calling `mkdirs` on the parent fixes that.

The new output covers the dropdown and the dialog. printDropdown takes the presenter's `suggestionAdapter` and does nothing if the adapter is null or empty. Otherwise it says whether the popup is showing and draws each row's view into its own 100px band of a white 1080-wide bitmap. For each row it prints the text and every ForegroundColorSpan as a half-open [start,end) range, since the highlight is only visible as a span. The file is numbered `screenshots + 1` so it pairs with the editor PNG written right after. printDialog adds the icon's drawable to the label line. It measures the dialog's decor view with AT_MOST bounds so the dialog keeps its own size, then draws it to dialog-N.png under the same numbering.

To check it, I'll exercise the runner by hand. `-Dlocale` should switch the strings. `dialog` should report only the button's intent. The note should appear on a cold query but not after BOOT_COMPLETED. Toasts should print their text. Typing a partial tag should list rows with ranges that cover the matched letters. The tests in this change cover the app's behaviour itself.